The goods-collection test in StoresAndEventsTest removes a favorite by casting the list adapter to CollectionAdapter and calling removeFavorite directly. It should remove it the way a user does, through the row's delete controls, so the test covers the real screen behaviour.

At present the test waits until the goods collection list has two rows. It then casts list.getAdapter() to app.favorites.CollectionAdapter and calls removeFavorite("1", "g1", 0). That bypasses the row's buttons and click handlers. It also ties the test to the adapter's internal method and its arguments, so a broken delete button would still pass. I want to drive it as a user would. I get the first row with getAdapter().getView(0, null, list), click delete_btn to reveal the delete control, and then click pic_delete to confirm. I keep the existing waits and assertions so the outcome is still pinned.

The list should drop to one row, and the server's FAVLIST for type "1" should also return one entry. The remaining risk is that building a row outside layout may not wire the listeners the same way a real row gets them. If the count never reaches one, the handlers on delete_btn and pic_delete probably need a look. I don't need a real swipe gesture for this, since clicking the views directly is enough.